CalendarColors checks the radix for "#RRGGBB" colour names through an unclear helper, B2.a_2.q. That class mixes unrelated wrappers in with the QR share composable, so the colour code is hard to read. The code should call Kotlin's own radix check directly, and hex parsing must keep working exactly as it does now.

In CalendarColors, a name that starts with "#" and is 7 characters long has its six hex digits taken off. The code then calls B2.a_2.q(16) and parses the digits with Long.parseLong(hex, 16). It ORs in 4278190080L to make the colour fully opaque and passes the result to F0.J_2.c. Other names fall back to the secondaryColors or primaryColors map, depending on the dark flag. B2.a_2.q does nothing more than forward to kotlin.text.CharsKt.checkRadix. Because B2.a_2 bundles Offset, roundToInt and that radix wrapper next to the QR dialog, nobody can tell from the call site what it does.

I'm importing kotlin.text.CharsKt and calling CharsKt.checkRadix(16) directly, so behaviour stays the same. I'm not dropping the check entirely, because I want this change to be a pure rename. Callers of e, q and T in other files switch to OffsetKt.Offset, CharsKt.checkRadix and roundToInt, and those wrappers come out of a_2, so any remaining callers of e, q or T need a look. For a test, I'd check that "#FF0000" still gives an opaque red and that a name without "#" still resolves through the right map.